The comments in the report screen still refer to views by single-letter names such as "button g", "e", and "i, k, l and m". The code itself uses the binding names nextButton, bomNative, appNumText and so on. This leaves readers unsure which view a comment means. The comments should name the actual binding fields so they match the code.

In ReportActivity, three comments name views by letters that don't appear anywhere in the surrounding code. The class doc says back is swallowed, so "button g" is the only way out. The ad comment says the native ad for NATIVE_AD_4 is loaded "into e", while the code right below it passes binding.bomNative to showCachedNativeAdD. The counter animator comment maps indices 0 to 3 to "i, k, l and m", but the branches write binding.appNumText, then copyNumText and the rest. Anyone reading has to guess what the letters mean, and that defeats the purpose of the comments.

I'm only fixing the wording: nextButton, bomNative, and appNumText, copyNumText, shareNumText, useDayText in index order. The behaviour stays as it is, and I keep the note that any other index updates nothing, since the if/else chain has no fallback. ReportActivity02 has the same stale letters, so I'll update it the same way. A quick search for other comments that still use those single-letter view names would be worthwhile. No test is needed because nothing executable changes, but the build should still compile.